The home screen adapter passes bare numbers to Android APIs. It uses -1 and -2 for the banner's layout params, 0 for the Base64 decode flag on topic and vod cover images, and 0 for the orientation of the horizontal vod lists. Readers have to look up what each value means, and some spots carry comments just to explain them. The same literals show up in the channel category and player settings screens too. I want these call sites to read plainly, with behaviour unchanged: same layout sizing, same decoding, same horizontal scrolling.

HomeModuleAdapter binds several module styles. For a banner module it wraps the banner in a FrameLayout.LayoutParams built from -1 and -2 and adds it to the relativeLayout. For topic and vod covers that arrive as Base64 strings, it decodes them with Base64.decode(..., 0) and hands the bytes to Glide. For the style 2, style 4 and style 5 vod rows it builds a LinearLayoutManager with an orientation argument of 0. All of this works. The trouble is only that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, flag 0 is DEFAULT and orientation 0 is horizontal. One binding even carries a comment saying "Orientation 0 is horizontal" to make up for it.

The fix is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner params, Base64.DEFAULT for the decode flag, and LinearLayoutManager.HORIZONTAL for the three list orientations. These constants are compile-time ints equal to the current literals, so the compiled behaviour should be the same.

I could add helper methods or local constants, but that would just move the meaning somewhere else. The platform constants are what other Android code expects to see, and they explain themselves. The other files being touched at the same time do the same swap in the same spirit. ChannelCategoryFragment's filter rows and banner container, and PlayerSettingsCallback's speed, scale and long-press lists, all get the same treatment. PlayerSettingsCallback also has a PopupWindow sized with -1/-2 and shown with gravity 80, which becomes Gravity.BOTTOM. ImageLoadCallback2 does the same for its Base64 decode and drops some redundant casts. Keeping all of these consistent matters more than any one spot.

The edge cases are about imports and exact values. The adapter needs ViewGroup imported; I should check it is already there, and add it if not. Base64 must be android.util.Base64, where DEFAULT is 0. If some other Base64 class were imported, the constant would not resolve. LinearLayoutManager.HORIZONTAL comes from RecyclerView.HORIZONTAL and equals 0, so the row direction stays the same.

The comment "Orientation 0 is horizontal" becomes stale once the code names the constant. I would probably trim or reword it, though the core edit is the constants themselves. Nothing about the try/catch around the decode changes. Bad Base64 still throws, the throw is caught, and the placeholder image stays.

No logic changes, so a test only needs to confirm nothing regresses. The checks are: the banner still fills the width and wraps its height; covers still decode from the same Base64 input; and the style 2, 4 and 5 rows still scroll horizontally. A simple check would be to assert that the bound RecyclerView's layout manager reports HORIZONTAL orientation, and that the banner's params have width MATCH_PARENT and height WRAP_CONTENT.